In the search screen's response handling, the check of the reply's "reason" field against the exact success text is written out twice. One check decides whether the result fields are filled, and the other picks the success or failure message. The same test should be made once, so the two decisions cannot drift apart if the success text or the check ever changes.

When the JSON reply arrives, the code calls jsonObject.getString("reason").equals("返回成功") to decide whether to read the "result" object and fill zi and the other fields. Further down, it repeats the same call to set message.what to SUSSESS or FAIL. Both calls read the same object, so they agree today. Still, anyone editing the literal or the condition in one place has to remember the other. If they forget, the UI could get SUSSESS with empty fields, or the reverse. I could pull the literal into a constant, but that only removes half the duplication, because the comparison would still run twice. Computing a local boolean, found, once and using it for both the branch and the message ties the two together directly.

A missing "reason" key still throws JSONException, which goes to the existing catch as before. Behaviour stays the same, and nothing else in the file needs to change. A test should feed a success reply and a failure reply and check that the handler gets SUSSESS with the fields filled in the first case and FAIL in the second.